When the students list is scrolled to the bottom while the device is offline, the pager appears to count a page as loaded even though nothing arrives. After reconnecting, the next scroll probably skips a page and some students never show up. Hitting the bottom offline should load nothing and advance nothing, so loading resumes at the right page once back online.

The students search test already loads the first ten rows, scrolls to the bottom, expects an eleventh row, and then checks that scrolling past the last member brings nothing more. What it does not cover is reaching the bottom with no network. My suspicion is that the scroll listener in the students fragment moves its page counter forward before it checks connectivity, or whether a request succeeded. An offline bottom-reach would then waste a page number, and the eleventh member would never load. I still need to read the fragment to confirm this. The fix belongs there: advance the page only when a request actually goes out, or only when it returns rows, not at the moment the bottom is reached.

For the test, I save the ConnectivityManager's active NetworkInfo, set it to null with shadowOf, scroll far down, settle, and assert the row count stays at 10. Then I restore the network. I scroll up a little before scrolling down again, so the listener sees a fresh arrival at the bottom. The existing wait for 11 rows then shows that no page was skipped.